When a file download in FileDownloader fails partway, or even when it finishes, the network input stream and the output file stream can be left open. On an error the code deletes the temp file and reports "download faild!" but never closes those handles. Repeated downloads can then leak file descriptors and connections. Both streams should always be released once the download job ends, whatever the outcome.

The download method creates the temp file at filePath, takes res.stream as an InputStream, and opens a FileOutputStream to copy into through a 1024-byte buffer. Both streams are locals declared inside the try block. Whatever the success path does with them, any exception thrown during the copy jumps to the catch. The catch deletes the file and calls notifyError, and nothing there can reach the streams to close them. So every download that fails during the copy leaks one open file handle and probably an open HTTP response body. There is also a chance the delete does not work well while the file is still open.

I will declare is and fos as null before the try, assign them where they are created now, and close both in a finally block. A small closeQuietly helper that takes a Closeable will skip null and swallow IOException, so a failing close cannot hide the original error or throw out of the finally. Null has to be handled because an early failure, such as in the header setup or in createNewFile, happens before either stream exists. I considered try-with-resources, but the streams are opened in the middle of a long block with early branches, and the project's language level still needs a look. The explicit finally is the smaller change. If the success path already closes the streams, closing them again should be harmless for these stream types. Tests should cover an exception mid-copy and confirm both streams end up closed, plus an early failure where they are still null.